Search results come from the same feed rows as the Explore tab, yet search keeps its own separate item model. That is duplication that can drift out of step. Search should reuse the home feed's item model so both screens read the same fields the same way.

SearchActivity keeps a List<FeedItemSearch> and builds a FeedItemSearch for each JSON object in the feed array, setting id, location and the other fields. The home feed has its own FeedItemHome with the same kind of setters, and AdapterSearch is being rewritten to take a List<FeedItemHome>. So the activity has to hand it that type, or the code will not compile. The other choice, keeping FeedItemSearch and converting items before they reach the adapter, would only keep the duplication alive. I'll switch the field type and the item construction to FeedItemHome and import it from the home package. The parsing calls can stay as they are, as long as FeedItemHome has every setter the loop uses. That needs checking, since FeedItemSearch may have had setters FeedItemHome lacks.

After that, FeedItemSearch is probably unused and could go, but I'll search for other references first. StudentFragment is making the same kind of move onto FeedItemRent. A test should check that a search response parses into FeedItemHome items whose title, location and first image name reach the adapter rows unchanged.